The generated cursor classes for our dashboard entities (Indicator, Gauge, Tank, Metric and others) call into the ObjectBox runtime through opaque names. These include a property field `c`, a factory interface `a_2` in package `io.objectbox.a`, overrides named `a` and `b`, a store field `f` and a cursor handle `d_3`. These names probably no longer line up with the ObjectBox API we build against, and nobody can tell what they do. The cursors need to compile and behave against the library's descriptive public API. Putting entities and their Project relation must keep working exactly as before.

Right now `IndicatorCursor` reads each property's numeric id through `IndicatorInfo.xxxProperty.c`. Its nested `CursorFactory` implements `io.objectbox.a.a_2<Indicator>` with a method `a(Transaction, long, BoxStore)`. It overrides two base methods called `a(Indicator)` and `b(Indicator)`, and it attaches the store by assigning a base field `f`. In the relation block it asks `toOne.c()`, gets a target cursor via `a(Project.class)` and calls `toOne.a(cursor)`. Later it reads the target id with `project.b()` and passes `d_3` as the native handle to `collect313311`. Every one of these names is unclear. If the runtime exposes descriptive names instead, none of this resolves.

The fix is a rename that maps each opaque reference to its descriptive counterpart. The property id field becomes `id`, and the factory interface becomes `io.objectbox.internal.CursorFactory` with `createCursor`. The overrides become `put` and `getId`, and the store field is `boxStoreForEntities`. The ToOne calls become `internalRequiresPutTarget` and `internalPutTarget`, the target cursor comes from `getRelationTargetCursor`, and the target id comes from `getTargetId`. The native handle becomes the inherited `cursor` field. I want a one-to-one mapping with no behavioural change. Rewriting the cursors by hand around a different persistence path would mix a compile fix with logic changes and make regressions hard to spot. The sibling cursors (`GaugeCursor`, `TankCursor`, `MetricCursor`) follow the same pattern. `TankCursor` also imports `a_2` explicitly, which has to become the `internal.CursorFactory` import. So the same rename goes through all of them, and probably through the remaining entity cursors too.

One edge case is name shadowing. Inside the relation block a local `Cursor<Project> cursor` is declared. Once `d_3` is replaced by `cursor`, I have to be sure the native-handle argument to `collect313311` refers to the inherited field and not that local. The local is scoped to the braces around the ToOne handling, which close before the collect calls, so the field is what gets passed. I'll keep those braces intact rather than flattening the block. Renaming the local to something like `targetCursor`, as `TankCursor` does, would make this clearer.

Another thing needs a look. In `IndicatorCursor` the renamed `getId(Indicator)` override returns `putEntity(entity)`, while `TankCursor`'s `getId` returns `idGetter.getId(entity)`. The old `b` had the same body, so the rename only carries that across. But the name now makes the mismatch obvious, and I should check what the base class expects from `getId` before relying on it. The same goes for which of `put` and `getId` should route to `putWithRelations`.

Beyond the cursors, the `*Info` classes probably still expose `idGetter` and property objects under the old names, and they need matching updates. This includes the `IdGetter` method that `TankCursor` now calls as `getId`. Anything else that implements or calls the old interface names, such as entity classes holding `__boxStore` or the `MyObjectBox` builder registering factories, should be checked too. The ObjectBox dependency version in the build should be the one that actually provides these names.

A test should put an Indicator whose `project` ToOne points to a new, unsaved Project. It should confirm that the Project is stored first and the Indicator's stored project id equals the Project's id. It should also check that `setId` received a non-zero id and that `__boxStore` is attached afterwards. Reading the Indicator back should return the title, expression, colours, both thresholds and dashboard position unchanged. A test with an already-persisted Project target checks the path where `internalRequiresPutTarget` is false. The same round trip for Gauge, Tank and Metric covers the sibling cursors.